The diary model's field names don't match what they hold. The title is stored in `note`, the content in `title`, the feeling in `selectedIndex`, the row id in `endTime`, and the date in `startTime`. Every screen has to remember this swap, and it is easy to show or save the wrong field. The fields should be named for what they mean, with behaviour unchanged.

Right now `PhotoGroup` carries diary rows under misleading names. The add-diary screen even needs a comment explaining that the title lives in `note` and the content in `title`. It reads `selectedIndex` as the feeling and passes `endTime` to `updateDiary` as the row key. The loaders read the cursor by position: column 0 into `endTime`, 1 into `startTime`, 2 into `note`, 3 into `title`, 4 into `selectedIndex`. So the data is right and only the names lie.

I'll rename the fields rather than add accessors over the old ones. Accessors would leave the confusing names in the Gson payload and in every caller. The new names are `id`, `date`, `title`, `content` and `feeling`, and the cursor positions stay the same.

Because the entry travels between screens as Gson JSON, the sender and receiver must change together. Every other reader needs the same change: the loaders, the adapter, the main screen, the detail screen's delete and edit intent, and the tests. The tests should check that title, content, feeling and id round-trip to the right fields.